Debug logging across the app goes through GlobalBuy.logError, and that is the name every callback, adapter and listener calls. The project wants these call sites on the shorter logging entry point GlobalBuy.e. That keeps logging calls consistent across the codebase and makes the older name free to retire.

ReceiveTimeCallback logs "setReceiveTime success!" when the call succeeds and "setReceiveTime failed!" plus the status string when it fails, both through GlobalBuy.logError. The same name appears in many other classes, among them DynamicAdapter, ShoppingLiveAdapter, SaleListCallback, OrderListCallback, ShopDetailCallback2 and MessageWebViewPauseCallback2. What I want is a plain rename of each call to GlobalBuy.e, leaving the message strings and argument expressions as they are. I am not wrapping the old method or adding new behaviour at each call. Swapping the name everywhere is simpler and lets logError be removed later.

GlobalBuy.e probably needs to exist and accept a single String, so I still need to confirm that. I also need to check whether it writes to the same log level or tag as logError did. If it doesn't, anything that filters on those logs will see different output. Nothing else in the callback changes: dismissing loadingDialog, the shop_rec_time extra, and the per-status-code toasts stay untouched. For testing, the main point is that the project compiles with no logError callers left. A quick run of the setReceiveTime success and failure paths should then show both messages still reaching the log.